Leaving a household never finishes. After the leave request succeeds, the flow hangs while it refreshes member and household-member data, so the screen never moves on. Leaving should complete once the data has been refreshed, the same way accepting an invitation should.

In LeaveHouseholdUseCase, the onSuccess block of the leave call runs invalidateAndGetMemberUseCase.execute(Unit) and then getHouseholdMembersUseCase.invoke(Repository.FetchMode.STANDARD), calling collect() on each. collect() only returns when the upstream completes. The sibling accept-invitation use case describes these refresh flows as shared flows that never complete, so collect() suspends forever. The invalidation calls after the first collect are never reached, and the use case never emits its result. The fix is to call first() on both flows instead, and to import kotlinx.coroutines.flow.first. That waits for the first fresh value, which is all the caller needs.

I keep the order and keep the calls awaited rather than launching them unawaited, because the member refresh should land before the screen reacts. The accept-invitation use case already has the same first() change. The old collect import probably becomes unused. A test should check that leaving a household completes, and that the household-members fetch runs after the member refresh.